Three parser problems need fixing. After a window resize command, later messages go to a message panel that is no longer shown. An image-load error message runs straight into the next message. A colour command with out-of-range values escapes as an unchecked exception instead of being reported and skipped like other bad input.

The resize handler already re-fetches `drawingView` from `window` after `reSize`, because `reSize` builds a new drawing panel. But `messageView` is left pointing at the old one. Its comment mentions only the drawing panel, yet `reSize` rebuilds the message panel too, so every later `postMessage` goes to a discarded panel. I re-fetch `messageView` with `getMessageView()` in the same place and update the comment. A test should resize and then check that a later message reaches the window's current message view.

Two smaller fixes. The `ImageLoadException` handler posts the message with no newline, while the "Input was:" line ends with "\n", so I add one. The colour command passes the integers straight to the `Colour` constructor, which probably throws `IllegalArgumentException` for values out of range. I catch that and rethrow it as the checked `ParseException` with the same message, so the parser reports it and skips the line. I could range-check in the parser instead, but that would repeat the bounds `Colour` already owns. A test should feed a colour value above 255 and expect a message and no crash.